The view factory keeps two pairs of fields for the embedded player view and its full-screen counterpart, but the full-screen ones are named only with a trailing "2" (flutterViewFull2, flutterView2). Reading the forwarding and dispose callbacks, it is hard to tell which reference is the full-screen view. There is also a third "2" field, flutterViewNew2, that does not appear to be used. I want the full-screen references named for what they hold and the dead field gone, without changing how views are created, forwarded to or released.

The factory holds an embedded view and, once one is requested, a full-screen view built from it. When isBackFull and isFull are both set, it builds a MyFlutterViewFull that reuses flutterViewFull!!.methodChannel and stores it in flutterViewFull2. The embedded flutterViewFull's OnclickRender callbacks forward setRRender to initRender and setPlay to initPlay on that second view while it is non-null, and its dispose callback nulls it. The MyFlutterView path has the same shape. flutterView2 is built with flutterView!!.videoId, the embedded view's onMethodCall forwards to onMethodCallFull when i matches flutterView2's cameraNumber, and dispose clears the reference.

The trouble is purely naming. A "2" suffix suggests a second instance of the same role, not a full-screen mirror of the embedded view, and the class already has names like myFlutterViewFullNewFull that make the field list hard to scan. flutterViewNew2 is typed MyFlutterViewNewFull. I can't find any assignment or read of it in the class, so it looks like leftover state. Since the fields are private, every reference sits in this class. I'll still check the whole file for flutterViewNew2 before dropping it, so I don't break a use I missed.

I'll rename flutterViewFull2 to fullScreenFlutterViewFull and flutterView2 to fullScreenFlutterView. The shared stem ties each one to the embedded field it mirrors, while the prefix says what it is. I could fold each embedded/full-screen pair into a small holder type, or rename the embedded fields too. Both would touch more lines and blur what is meant to be a behaviour-neutral cleanup, so I'm leaving the embedded names (flutterView, flutterViewFull) and the oddly named myFlutterViewFullNewFull alone for now.

Nothing about the control flow changes. The null checks before forwarding stay, the early returns stay, and the !! dereferences of flutterViewFull and flutterView still throw if a full-screen view is requested before its embedded view exists. The existing comments already describe that, and this cleanup deliberately does not address it. The comments that mention flutterViewFull!! and flutterView still read correctly after the rename. I need to update every read and write consistently: the assignment and return in each creation branch, the checks in setRRender and setPlay, the camera-number comparison in onMethodCall, and both dispose callbacks. A leftover old name would simply fail to compile, which helps here.

The tests should pin down that behaviour is unchanged. A full-screen MyFlutterViewFull still receives initRender and initPlay when the embedded view's callbacks fire. A full-screen MyFlutterView still gets onMethodCallFull only when the camera index equals its cameraNumber. After either embedded view's dispose callback runs, later forwards are skipped instead of reaching a stale view.